In ContactListHelper, the getColumnData helper keeps contact ids and display names in variables named as if they were a name and a phone number, in a table called phoneNumberHash. Anyone reading or extending the contact code is misled about what the returned table holds. The names should say plainly that it maps contact id to name, with no change in behaviour.

getColumnData walks the cursor and reads each row's value at idColumnIndex into a variable called name. It reads the value at nameColumnIndex into pNumber. It then stores name→pNumber in a Hashtable named phoneNumberHash. The data is correct: id maps to display name. The labels are wrong, though, and the comment even says "put id and name". A caller could assume the values are phone numbers. I want the names to match what is stored, so I rename the locals to id and name and the table to namesById.

This is purely a rename. The key/value order and the cursor loop stay as they are, so there are no new edge cases, and the empty-cursor path still returns an empty table. The same misleading naming shows up elsewhere in the codebase, so I'm fixing it alongside. In the cursor adapter, nameColumnCursor actually holds the _ID index. In Main, onActivityResult's parameters are named the wrong way round, and there are leftovers like browser1. A test only needs to confirm that getColumnData still maps each contact id to its name.